The real-name verification page sets its input types and the skip button's visibility with bare integers: 1 for the name and ID-card fields, and 8 and 0 for hiding or showing the "not real name" button. Nobody reading the code can tell what these numbers mean. The page should state the intended text input type and visibility states by name, so the force/optional logic can be checked at a glance. Behaviour must not change.

Right now `nameInput` and `cardNumberInput` both get `setInputType(1)`. The button found by `yhsdk_btn_not_real_name` gets `setVisibility(8)` when `force` equals "0" and `setVisibility(0)` otherwise. In the Android framework, 1 is `InputType.TYPE_CLASS_TEXT`, 8 is `View.GONE` and 0 is `View.VISIBLE`. I'm swapping in those constants, which are the same values, so behaviour stays identical. `View` is already imported, so I only need to add an import for `android.text.InputType`. The sibling reset-password page gets the same cleanup: its 524417 becomes a combination of the text class, password variation and no-suggestions flag.

I'm not changing the input type itself. The ID-card field arguably deserves something more specific, but ID numbers can contain a letter (X), and that would be a behaviour change, which is out of scope here. The existing comment says the skip button is GONE only in the mandatory case. With `View.GONE` spelled out, that comment now matches the code directly. There is nothing new to test beyond a sanity check. With force set to "0", the skip button should be hidden and leave no gap. With any other value it should show. Both fields should still bring up a plain text keyboard.